When a catalog has no parent category (neither a given one nor a primary binding), the categories screen shows an empty list. Users should instead see the catalog's main, top-level categories, so that unbound catalogs can still be browsed.

Right now `parent` is an Optional<Category>. It falls back to the catalog's primary binding when one exists, and is absent otherwise. When it is absent, the fragment clears the adapter with an empty list and returns early. Because of that, a catalog with neither a given parent nor a binding never loads any categories. Yet `DataLayer.categories().allChildren(parent, catalogItem.catalog)` already accepts the Optional. I should check that it handles the absent case sensibly, since I'll now be passing an absent value into it. The early return was probably there only because the filter calls `parent.get().id()`, which would throw on an absent Optional.

So I'll drop the early return and make the filter branch on `parent.isPresent()`. With a parent, it keeps matching on `getParentId()` as before. Without one, it keeps categories where `isMainCategory()` is true. That is simpler than a separate query path, and the subscription, threading and adapter wiring stay the same. A test should check two cases. A catalog with no primary binding should show only its main categories. A catalog with a binding should still show only the direct children of that parent.